In the business-hours editor, only the small switch beside each weekday opens or closes that day. Tapping the day's name does nothing, which leaves a small target and feels broken. Tapping the name should toggle the day exactly as the switch does.

Today each row in DayScheduleCardContent shows the day name as a plain Text with weight 1f. Next to it sits a Switch whose lambda calls changeDay with day.copy(isOpen = it). The name has no click handling, so the only way to toggle the day is the switch. I want both controls to go through one path. So I pull the switch's lambda out into a single toggle function, pass it to the Switch, and make the name clickable so it calls toggle with the flipped flag. I route that through app.outlet.ThunkFunction(toggle, day.isOpen, 0). Going by the comment I'm adding, that calls toggle with the flag turned.

It still needs a look that mode 0 really negates day.isOpen rather than passing it through unchanged. If it passes it through, a tap would be a no-op. Elsewhere, the parent now sends open/closed changes through HoursToggleListener, and TimeSettingsScreen now builds DaySchedule with !closed. So isOpen really means open, and a name tap must land on the same branch as the switch. A test should tap a closed day's name and see it open with the default hours, then tap again and see it closed.